This coroutine class still holds long commented-out bodies for the kinds whose dependencies are not available yet: kinds 1, 3, 9 to 12, and the default kind 13. They show up in `create`, in `invokeSuspend` and as constructors. These blocks make the file hard to read and review, they go stale without anyone noticing, and searches for those types hit them. I want each block cut down to a single line that says which kind it is and what it is waiting on. The supported kinds must behave exactly as they do now, and so must unsupported kinds.

Today `create` and `invokeSuspend` each switch on `caseIndex`. Kinds 0, 2 and 4 to 8 have live code. In `invokeSuspend`, any other kind reaches the `default` branch, which throws `IllegalStateException("kind " + caseIndex)`. Around the live cases sit whole case bodies and constructors inside block comments. They cover `SuspendRunner.run`, the `AltApiClient` stub call, the settings store load, `loadSettings` and `saveSettings` on `ParlSettingsViewModel`, a hand-written await-all over `Deferred`s, and the `AccountStorage` read. Each comes with a lead-in naming the types it needs. None of it compiles against the current project, so it is dead text dressed as code.

I can see three ways to handle this. I could delete the blocks outright, but then nobody knows why kinds 1, 3 and 9 to 13 are missing, or what has to arrive before they can return. I could add stub classes so the code compiles, but that invents API surface and would let those kinds run against fakes. I could also leave everything as is, which is the current problem. Keeping only the existing lead-in sentence as a `//` note is the middle path. It keeps the record of what each kind waits on and drops the stale bodies. Anyone restoring a kind later should rebuild it against the real types, not paste back a guess.

Nothing executable changes. The live cases and their constructors stay as they are, and in `invokeSuspend` every absent kind still falls to `default` and throws the same message. I leave the `create` default branch's own notes and body as they are, so there is nothing to reason about there. The sibling classes, `CoroutineTask`, `AocxCommandContinuation` and `SessionCoroutine`, get the same treatment. When I turn a multi-line block into one line, I have to make sure no real declaration text slides onto the comment line and quietly disappears.

Two details need care. First, the Javadoc "The array parameter only selects this overload and is not stored." currently sits above the commented kind 11 constructor. Once the block becomes a line comment, that Javadoc attaches to the next real declaration, probably the `Function1` constructor. That constructor may not take an array, so I need to check it and move or reword the doc to match. Second, the kind 12 body mentioned a local `i` set to 0 before the switch and used only in that loop. With the body gone, that local may now be unused, and I should look at whether it still belongs.

Some explanations go away with the bodies. One is the note on resumption through a second `invokeSuspend` with label 1, which also said cases 2 to 8 follow the same pattern. Another is the note about `throwOnFailure` order in the default kind. The first describes live cases, so it is probably worth keeping as a short comment near case 2 rather than losing it.

A test should check three things. First, the file still compiles. Second, kinds 0, 2 and 4 to 8 still create and run as before. Third, running an unsupported kind through `invokeSuspend`, for example 1 or 9, still throws `IllegalStateException` with the message "kind " followed by the number. A quick search should also confirm that no live code in this class still refers to the types named only in the notes.